The gauge model's range fields are being replaced by differently named fields, and the gauge drawing code still reads the old minimum and maximum. It needs to keep drawing the filled portion in proportion to progress within the range, in both orientations.

At the moment, the drawing code sizes the filled area from `gauge.minValue` and `gauge.maxValue`. When `gauge.isVertical()` is false, `maxX` is the width scaled by (progress − minimum) over the range. When it is true, `maxY` is the height scaled the same way, and `minY` is `getHeight() - maxY`. The range is floored with `Math.max(1, …)` so a zero or inverted range never divides by zero. The gauge class now holds its lower and upper bounds in `X0` and `W0`; those names are unclear, but they take the roles of minimum and maximum. So this file has to read them instead.

I only change which fields are read. The formula, the floor of 1, and the integer truncation stay as they are, so rendering is the same. Progress outside the range is still not clamped, as before. Other places that read `minValue` or `maxValue` probably need the same update; I still need to check.

A test should pin down the fill at the lower bound, the midpoint and the upper bound for both orientations. It should also cover the case where both bounds are equal.